The push message list adapter reads the message item's data by reaching straight into its public fields: the badge flag, header text, main text, date, icon and wrapped item. The item type's surface is accessor-based now, so the adapter has to read the same data through those accessors. Without that, the list does not build against the item type. The list should behave exactly as before: rows are diffed, bound and clicked the same way, with the same header, badge, icon and main text.

The adapter touches item data in three places. In the DiffUtil callback, areContentsTheSame compares only the badge flag. areItemsTheSame treats two items as the same when the header text matches, both main texts are non-null with equal string forms, and the date millis match. In the view holder, bind sets the icon, header, badge visibility and main text. The click handler looks up the current item by binding position and passes its wrapped item to the listener. Each of these reads a public field of PrioritizedDateItem directly, which no longer fits how the item type exposes its data.

I'll switch each read to the matching accessor. badgeVisible becomes getPriority, headerText becomes getLabel, mainText becomes getText, date becomes getDate, icon becomes getIcon, and the wrapped item becomes getValue. getPriority takes the badge's place both in the equality check and in ViewUtils.setVisible, so it is probably a boolean that drives the badge. I still need to confirm that against the item type rather than assume it. I'm not changing the diff logic itself. The comments about comparing only badge visibility, and about null main text making items never match, still describe the behaviour, so they stay as they are.

areItemsTheSame calls getText several times, once for each null check and once for each toString. That is fine only if getText is a plain getter that returns the same value each time, and I should check this. getDate must still be non-null, because getMillis is called on it without a guard. The click path still depends on getBindingAdapterPosition being valid when the click happens, and that is unchanged.

Other call sites that construct or read PrioritizedDateItem probably need the same switch, and I'll search for them. A test should pin the diff behaviour. Items with equal label, text string and date millis match. An item with null text never matches. A change in priority alone counts as a content change, while other changes do not. A bind test should check that the header, main text, icon and badge visibility come from the item. A click test should check that the listener receives the item's wrapped value.